The story folder picker cannot be driven from outside the story folder fragment. The click listener that opens or dismisses the folder popup needs to reach the fragment's shared story view model and the popup that is currently open. Without that, it cannot show cached folders at once, refresh the open popup, or close it on a second tap.

Right now StoryFolderFragment keeps its StoryManagerViewModel private, obtained through activityViewModels(), and it has no record of the folder picker popup once that popup is open. StoryManagerClickListener needs both. It checks whether a popup already exists and dismisses its popupWindow if so. Otherwise it builds a StoryFolderDataHandler and reads the view model's folder data to show the cached list before a reload. It currently refers to a storyViewModel member and folderList, which the fragment's view model probably doesn't offer in that form. So I'll make viewModel non-private and add a nullable selectionListener typed as PhotoPickerPopup.

I'm keeping a plain nullable var on the fragment because the listener's null check then doubles as the "is a popup open" test. Putting that state in the view model would let it outlive the fragment's view. Two edge cases follow. StoryFolderDataHandler has to set selectionListener when it opens the popup and reset it to null on dismiss, or later taps will hit a stale window. Its refresh must reuse the open popup rather than open a second one. That handler and the listener's use of folderData on the view model still need checking. A test should pin down the tap sequence: the first tap opens one popup with the cached folders, a reload updates that same popup, and a second tap dismisses it and clears the field.